On the query page the prompt for each query type ("请输入公司名称或法人" and similar) is written into the same state that should hold what the user types, while the search itself reads a separate field. The prompt and the real query should stay apart, so searches only ever use the user's own input. The knowledge list should also be shareable with the home screen, and a single search history entry should be deletable.

Right now the view model keeps two text holders. `inputText` carries the per-type prompt that `QueryActivity` sets, and `queryInput` carries the actual query that `search` reads and the history click writes. That split is confusing and easy to wire the wrong way. I'll make `inputText` the only holder of the user's query: `search` reads it, and the history tap sets it. The prompt moves into its own `hintText`, which the activity fills per query type. The layout binding probably needs its hint and text attributes pointed at these two fields, which I still need to check. The empty-input guard stays, so an empty query still shows "请输入内容后查询".

`buildKnowledgeList` currently builds a fresh `listOf` on every call. The home screen wants the same entries, so I'll put the list in a companion object and have `buildKnowledgeList` return it. `HomeViewModel` can then reference `QueryViewModel.knowledgeList` rather than keep a second copy. I'm also adding a `deleteHistory` that launches `dao.delete` in `viewModelScope`.

The Room builder passes `MyApplication.getContext()`, but the activity already uses `MyApplication.getApp()`, so I'll use that for consistency. Tests should check three things: a search with only a hint set and no typed input shows the toast, tapping a history item searches that item's text, and both view models see the same knowledge list.